Leaving the order payment screen while a WeChat pay order request is in flight does not actually cancel it. The running request keeps going and its callback may still fire after the screen is gone. Cancelling the presenter should stop the request that is really running.

Right now `orderWXPay` and `orderWXPay1` build a Retrofit Call, store it in the `call` field, and hand `call.clone()` to `request.callBack`. The comment explains the clone: a Call can be executed only once. But a clone is a separate Call. The instance that runs is the clone, and the one the field keeps is never executed. So when `cancelCall` (or stop) cancels the stored `call`, it cancels an idle object, and the real request finishes and delivers its result anyway.

The fix is to pass the same `call` to `request.callBack` in both methods, and to rewrite the comment so it explains why. The single-execution rule isn't broken by this, because each invocation creates a fresh Call before using it. `ShopF` and `cancelCall` probably deserve a look for the same pattern. A test should verify that cancelling after `orderWXPay` marks the executed Call as canceled and that no callback is delivered.